The base class for our preference screens forwards its lifecycle and content calls to the support library's AppCompat delegate, but every reference goes through opaque one-letter names: the type is `e`, the action bar type is `a`, and the methods are `h()`, `a(...)`, `b(...)`, `e()`, `f()` and so on. Nobody can tell which hook is forwarded where, and overloads like `a(Bundle)`, `a(View)` and `a(Configuration)` look identical. I want this class to use the support library's real, documented names so it can be read and maintained. Its behaviour must stay exactly the same.

The class extends `PreferenceActivity` and keeps one lazily created delegate. `getDelegate()` builds it on first use with `e.a(this, null)` and returns the same instance every time after that. `onCreate` calls `h()` and then `a(savedInstanceState)` on that delegate before `super.onCreate`. The other overrides forward to it as well: post-create, post-resume, title changes, configuration changes, stop, destroy, the content-view setters, `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, and a public `getSupportActionBar` that returns type `a`. The wiring itself seems sound. The trouble is that the names carry no meaning. `a` alone means the factory, the create hook, `setContentView(View)`, the title setter and the config hook, depending on the argument. `b` is just as overloaded.

The fix is to name the types `AppCompatDelegate` and `ActionBar` and call each method by its public name. That means `installViewFactory`, `onCreate`, `onPostCreate`, `getSupportActionBar`, `getMenuInflater`, the `setContentView` overloads, `addContentView`, `onPostResume`, `setTitle`, `onConfigurationChanged`, `onStop`, `onDestroy`, `invalidateOptionsMenu` and `AppCompatDelegate.create`. I'm matching each one by its argument types and by the lifecycle method it sits in. For example, the one-argument `a` in `onTitleChanged` takes a `CharSequence`, so it has to be `setTitle`. I keep the structure as it is. Switching to `AppCompatActivity` is not an option, because this class must remain a `PreferenceActivity`. Adding comments beside each letter would leave the confusion in place.

A few details must survive the rename. The doc comment insists that both delegate calls run before `super.onCreate`, in that order, so `installViewFactory` stays ahead of `onCreate`. The single cached instance matters because some calls come before `super.onCreate`. `invalidateOptionsMenu` goes only to the delegate and never calls super, and I keep it that way. `getSupportActionBar` can return null, and `SettingsActivity` already checks for that.

Related code needs the same treatment. `SettingsActivity` has its own private method named `getDelegate()` that actually sets up the action bar and calls `actionBar.a(true)`. The name clashes in meaning with the base class's delegate accessor, so it becomes `setupActionBar` and calls `setDisplayHomeAsUpEnabled(true)`. Its `w.a(...)` calls become `NavUtils.navigateUpFromSameTask`, including the comment that mentions `w.a`. `DownloadActivity` and its pager adapter use the same kind of short names for `AppCompatActivity`, `FragmentManager`, `FragmentPagerAdapter` and `Fragment`, and for `getItem`, `getCount` and `getPageTitle`. I rename those consistently. Other files may need the same pass, and I'll still need to check them.

This should change nothing at runtime, so the first check is that everything compiles against the support library. A wrong mapping would most likely show up as a type error, or worse, as a call to the wrong overload. Then I'd check by hand on a device. The settings screen should show the up arrow. Home should navigate up on xlarge screens and reopen the settings list elsewhere. Titles should follow onTitleChanged, the menu should inflate, and rotation should not break the toolbar. In the download screen, both tabs should still appear in order with the titles "Progress" and "History".